In the nick command handler, the local variable holding the nickname text is called `nick`, the same word as the command name and the permission it checks. That makes the handler harder to read. Rename it clearly while keeping the command's behaviour exactly the same.

When a player has the "nick" permission and runs the "nick" command, the handler builds the fixed string "§7Spieler §8| §7BlockWalker" in a local called `nick`. It passes that string to setDisplayName, setCustomName and setPlayerListName, then sends two confirmation messages. The literal "nick" also appears in both the permission check and the command-name comparison. So one word means three different things in a few lines, and it reads as if the variable were tied to the command. I probably also want room for more nickname variants later. Giving this one a numbered name, `nick1`, fits that better than a new descriptive name would.

This is a rename of a local variable only. All three setter calls must switch to the new name together, or the code won't compile. The string value, the condition and the messages stay as they are. The variable is local, so nothing else in the project should need to change. A test should check that after the command runs, the display name, custom name and player list name all equal the same fixed string, and that the two messages are unchanged.